ObjectStore still uses the old event, numeric-value and XML-save types: ValueEventSource, NumericValue and XmlSaveable. Other code has moved to event.ListenerList, uk.co.norrotec.util.Value and xml.XmlWritable. Because of this, ObjectStore no longer lines up with its collaborators, such as the array setter that now hands it Value arrays. It should use the same types as the rest of the code so that the write package builds and stays consistent.

ObjectStore keeps an ObjectMap and a NumericValue array for the command 17 data, along with a ValueEventSource of listeners. It implements XmlSaveable. ObjectArraySetter now casts the parsed result to Value[] and assigns it straight to owner.owner.entries, so the field has to be Value[]. Otherwise the assignment no longer matches. The listener container and the interface have been renamed across the codebase to ListenerList and XmlWritable. SlaveIdCommand, for example, now writes through writeTo(XmlWriter), so ObjectStore's imports, field types and implements clause need to follow.

I'll keep this a rename of types only. getEntries still returns a shallow clone, now typed Value[]. The read path still resets store and entries before it returns the ObjectStoreHandler, now with an empty Value array. The comment in getEntries still says NumericValue elements, which I'd reword. I still need to check whether ObjectStore's own save method has to become writeTo to satisfy XmlWritable, and how the listeners are fired, since ListenerList seems to use fire rather than fireValueChanged. A test should confirm that reading XML replaces the entries with exactly the Value array that was parsed, and that a missing element leaves an empty array.